The recipe that migrates WindowStore put calls spells the return type of its ProcessorContext lookup as a fully qualified type name, including an awkward annotation placement inside the qualified name. It should read like the rest of the file, with no change in behaviour.

In the visitor, the local that receives the result of findProcessorContext and the helper's own return type both name org.openrewrite.java.tree.Expression in full. On the helper, @Nullable is a type-use annotation, so with a qualified name it has to sit between the package and the simple name, as in org.openrewrite.java.tree.@Nullable Expression. That is legal, but hard to read and out of step with the short names used elsewhere, such as J.Block. I'll use the simple name Expression in both places and move @Nullable to the usual spot before the type.

The simple name only resolves if Expression is imported and no other type named Expression is in scope. I'm touching nothing else in the file, so I need to confirm that import is already there. If it isn't, the file won't compile. Nothing else changes: the WINDOW_STORE_PUT match, the check that the call has a receiver, and the search order in findProcessorContext all stay the same. The existing recipe tests should still pass as they are, and no new test is needed.